The sketch editing screen misbehaves in several ways. If the picture passed in cannot be loaded, the error is silently ignored and the user is left on a broken editor. Tapping next snapshots the image container from a background thread, although views should only be drawn on the main thread. When the user returns from the store, the overlay list is cleared and refilled in the background while the adapters on screen still read it, which risks crashes or wrong items. The container view is also held statically, so finished screens stay in memory. The screen should be reliable in all four cases.

Today onCreate loads the picture inside a try whose catch is empty. If that fails, bitmap1, bw and bh never get real values, yet the rest of onCreate keeps going: the store animation is set up, and presumably the sizing and effect setup as well, all built on a picture that is not there. The screen has nothing to edit, so I want the catch to tell the user with a short Toast that the picture could not be opened, call finish(), and return so the rest of onCreate does not run. The sibling editors such as Shape_Sketch and BlendEffect get the same handling, so all of them behave alike.

On btn_next, the AsyncTask calls MyConst.getBitmapFromView(imageContainerLayout) inside doInBackground. That draws a live view hierarchy from a worker thread, which Android does not support and which can catch the views mid-layout. I am moving the snapshot into onPreExecute, which runs on the UI thread, and keeping only saveToInternalStorage in doInBackground, because writing the file is the slow part. bb is set before the background step starts and only read there, so no further sync is needed. The comment above the case is updated to say which step runs where.

The overlay list is the subtle one. onResume clears ArrayListGenaral for each ActiveStore value and then calls setAdapterData, whose doInBackground clears it again and adds file paths to it as it scans. The comment there admits the adapters keep a reference to this same list, so an adapter on screen can see the list empty or half filled while the RecyclerView is binding. That can give index errors or missing items. Clearing it in a third place would not help. What I want instead is for the AsyncTask to gather paths into a list of its own and, in onPostExecute on the UI thread, assign that list to ArrayListGenaral just before the adapters are built. An adapter that is already showing then keeps its old, unchanged list until it is replaced, and the three clear() calls in onResume can go. Since ArrayListGenaral gets assigned, it must not be final, and I need to check that nothing else keeps its own copy of the old reference and expects it to change in place.

imageContainerLayout is public static, which keeps the view, and so the whole activity, alive after the screen finishes. I am making it an instance field. Other classes or static helpers that refer to it as Sketch_Art.imageContainerLayout will stop compiling, so I have to look for such uses and pass the instance or the view to them instead. BlendEffect's RelativeChileld and AdjustImage stop being static too, because BlendEffect's own imageContainerLayout becomes an instance field.

For edge cases: two quick resumes start two scans, and each now builds its own list, so the last one to finish wins and entries are never doubled or mixed together. If a scan throws partway through, the list it hands over holds what it found up to that point, which is what happens today as well. The early return in onCreate also means no listeners are set up on a screen that is about to close.

Tests should check that a missing or unreadable picture shows the toast and closes the screen. They should check that tapping next still writes a snapshot that matches what is on screen and opens the next screen after the ad. Coming back from the store several times should show each downloaded overlay once, with no crash while scrolling during the refresh. Finally, a leak check should confirm that a finished Sketch_Art is not kept in memory by its container view.